The edit screen is full of bare magic numbers that hide intent. Among them are `new Paint(1)`, result-code checks against -1, `addRule(13, -1)` and `setFlags(268468224)`. On top of that, `onActivityResult` tests for a successful result twice, once outside the branches and again inside two of them. `onBackPressed` sets the same intent flags twice in a row. The code is hard to read and easy to break. I want this class cleaned up so that every value says what it means and the redundant checks and calls are gone. Behaviour must stay exactly the same.

Several places in the edit activity use raw numbers where Android defines named constants. The mask-drawing code builds its paint with `new Paint(1)`, and 1 is the anti-alias flag. `onActivityResult` compares `i2` against -1, which a comment explains is `Activity.RESULT_OK`. When a text sticker is added, its layout params call `addRule(13, -1)`; 13 is `RelativeLayout.CENTER_IN_PARENT` and -1 is `RelativeLayout.TRUE`. `onBackPressed` calls `setFlags(268468224)` twice, and that value is 0x10008000, new-task combined with clear-task.

There is also structural noise. The outer `if (i2 == -1)` already guards the whole request-code dispatch, yet the text branch (request 2) and the smiley branch (request 3) each check `i2 == -1` again inside. Those inner checks can never be false once the outer check passes, so I can drop them. The `addText` and `addSmiley` calls then sit directly under their request-code branches. I keep the note that missing extras fall back to 0 or false. I trim the outer comment, because `RESULT_OK` now explains itself.

For the request code 5 branch that picks from the file chooser, I use the class's `PICK_FROM_FILE` constant instead of the literal. That constant probably already exists and is used where the picker is launched, but I should confirm it is declared and equals 5 before relying on it. If it held a different value, the branch would silently stop matching picker results. Request codes 2 and 3 have no named constant that I know of, so I leave them as literals rather than invent new fields. Adding constants would widen the change beyond a readability pass, and any launch sites would need updating too.

The duplicate `setFlags` call is harmless, since setFlags replaces rather than ORs, so calling it twice with the same value is the same as calling it once. I collapse it to a single call with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I could also use `addFlags`, but on a fresh intent that gives the same result, and keeping `setFlags` matches the existing intent most closely. Every replacement has exactly the same numeric value as the literal it replaces, so compiled behaviour does not change.

The edge cases are the values themselves. `RESULT_OK` is inherited from `Activity`, so it resolves without a qualifier inside an `AppCompatActivity` subclass. `Paint.ANTI_ALIAS_FLAG` is 1, and `RelativeLayout.TRUE` is -1. Cancelled results (`RESULT_CANCELED`, which is 0) still fall through without adding anything, just as before. The rest of the activity probably has more magic numbers, but I keep this pass to the spots listed here.

For testing, a Robolectric-style check should pin down these outcomes:
- Delivering request 2 with `RESULT_OK` adds a text sticker.
- Request 3 adds a smiley.
- Request 2 with `RESULT_CANCELED` adds nothing.
- The text sticker's layout params report the center-in-parent rule.
- The back press launches the starting activity with exactly the new-task and clear-task flags set.